The ranking entry model and its sibling models are built on unclear short-named types (c_2, t3, p3, l_2, v0) where the real Gson and Realm types belong. That makes the field mapping, the persistence base class and the list type hard to read and check, and it risks mismatches with the serialization and storage libraries. The models should use the actual Gson annotations and Realm types directly, while every JSON key and every behaviour stays exactly as it is.

Today RankEntry extends t3 and implements a2. Its five fields carry c_2 annotations with the keys "title", "subtitle", "total", "lighten" and "medallist", and medallist is a p3<ItemInfo>. The constructor casts to l_2 and calls v0, but only when the instance is an l_2. C5 returns the field itself and p replaces it, both with raw p3. From how the other models use these names, c_2 fills the role of Gson's SerializedName, t3 of RealmObject, p3 of RealmList, and l_2/v0 of RealmObjectProxy and realm$injectObjectContext. I switch to those library types in place. I am not keeping the short names as a thin layer over the real ones, because that adds an indirection nobody needs and keeps the code unclear. I keep the JSON keys, the conditional constructor check and the raw list signatures unchanged.

C5 and p override methods of a2, so their parameter and return types must match whatever a2 declares. The a2 interface probably needs the same switch to RealmList, and I still need to check it, along with its other implementers. I keep the method names C5 and p as they are. Unlike HomeSection, where some methods get readable names, renaming here would ripple into the interface and every caller. The same rewrite applies to ListHolder, HomeSection, ProfileInfo and FloatAdEntry. Tests should check three things. Parsing JSON with these keys fills every field, including medallist as a list of ItemInfo. C5 returns the same list instance that p set. A plain new RankEntry() builds without calling the proxy hook.